The test suite's class comments and test method names carry internal job numbers such as "Panel job 16", "job4", "J27" and "l10". Those labels mean nothing to someone reading the tests. The tests should be named and described only by the behaviour they check, so they stay readable without that numbering.

In MeshGroupJobsTest, the class Javadoc opens with "Panel job 16:". The single test is called job16MakeAMeshGroupThenTakeANodeOut. The rest of each name already describes the behaviour, so the number adds nothing. I'll drop the "Panel job 16:" prefix from the comment and rename the method to makeAMeshGroupThenTakeANodeOut. The test body stays exactly as it is, including its calls to PanelJobsTest.next.

The same pattern shows up in the sibling tests: MeshPanelJobsTest, PanelTabsTest, TYCameraPanelJobsTest, WidgetJobsTest, CameraCloudServiceJobsTest, DashboardJobsTest and AccountJobsTest. I'm cleaning them in the same pass so the naming stays consistent. Two things need a look first. Anything that selects tests by method name, such as a runner filter or build configuration, could break on the renames. And stripping prefixes must not leave two methods in one class with the same name. No new test is needed. The check is that the suite still compiles and every renamed test still runs and passes.